The battery alarm preferences holder exposes the same "BatteryInfoPrefs" SharedPreferences object under three public names: preferences, sharedPreferences and prefs. Callers use the names interchangeably, so a reader has to check that all three point to one store before trusting that a setting written in one screen is read back in another. Only one name should remain, and every caller should reach the store through it. That includes the torch, tune and vibration toggles in the click handler. Stored keys and behaviour must stay the same.

Today the click handler turns the torch, the alarm tune and vibration on or off. Each of these branches first checks that batteryAlarmPrefs is initialised and, if it is not, calls Intrinsics.throwUninitializedPropertyAccessException. It then reads the SharedPreferences through the holder's sharedPreferences field, casts it and runs a not-null check. Finally it opens an editor and writes setTorchEnabled, sound_enabled or vibration_enabled as true or false. In the holder, sharedPreferences and prefs are both assigned from preferences in the constructor, so all three fields refer to the same object returned by getSharedPreferences("BatteryInfoPrefs", 0).

The trouble is only the aliasing. Three names for one store invite the worry that they might diverge. They also make call sites harder to compare. The charging animation screen writes animation_res through sharedPreferences, the main screen listener reads firstTime through prefs, and the intro adapter reads intro through sharedPreferences. Nothing is functionally broken, but the duplication is noise.

I keep preferences and drop the other two, because preferences is the field the constructor actually assigns from getSharedPreferences and the others simply copy it. The other choice would be to keep sharedPreferences, since it has the most readers. That would mean renaming the one real field and leaving the odd pairing with prefs in readers' heads. Collapsing onto the assigned field is the smaller conceptual change.

In this file the six branches (torch off and on, tune off and on, vibration off and on) move from sharedPreferences to preferences. The local variable names stay, and so do the casts and the checkNotNullExpressionValue calls with their "sharedPreferences" message string. Changing that string would be cosmetic and outside the point of this work. Everything else in these branches stays as it is: the uninitialised-property checks, the keys, the values, and the use of apply on the torch path.

Outside this file, ChargingAnimation, MainScreenListener, DetectAlarmScreen and IntroAdapter all need the same field swap. Once the two aliases are removed from BatteryAlarmPrefs, any leftover reference fails to compile. That makes the compiler a reliable net for this rename, though I should still search the whole project, including Java and Kotlin callers I have not opened, for .sharedPreferences and .prefs on this type. DetectAlarmScreen's BatteryAlarmPrefs import also changes from prefs to app.prefs to match where the class lives. The IntroAdapter edits also replace firebaseString with RemoteConfigUtils.getString. That is a separate remote-config accessor change carried along in the same pass, and I should confirm it returns the same values for those keys.

There is no edge case in behaviour, because the object identity does not change: every former alias was the same reference. A test should pin down that toggling torch, tune and vibration through the click handler leaves setTorchEnabled, sound_enabled and vibration_enabled in "BatteryInfoPrefs" with the expected booleans. It should also check that a value written by one screen, such as animation_res, is read back by another through preferences. A compile of the whole project confirms that no caller still uses the removed names.